The app still sends its backend calls, such as login, registration, posting, comments and remote camera commands, to plain http addresses. Every request should go over https instead, and the tests should show for each screen which scheme the backend was actually reached on.

Right now each call site builds a full http:// URL by hand. In GpCamRemoteActivity the get_online, get_user_unread_count and get_result_user requests, among others, pass literal http addresses to HttpUtils.submitText. The login dialog also loads its agreement page from an http address. So the fix is to switch those literals to https wherever they appear. Pulling everything into one shared base URL would be tidier, but it touches far more code than this change needs. The offline fallback in the login dialog should keep working, because the error path that loads the asset page does not depend on the scheme.

For the tests, the stub backend probably needs to record the scheme each method arrived on, so a test can look it up by method name. In the remote camera test I'll check that Ucam.command.send_by_user came in over https after the take-picture and switch-camera sends succeed. The other screens' tests get the same check for their write calls, and the login test's expected agreement URL changes to https.